In the building detail screen, the upgrade rows for other buildings are built with the current detail building instead of the building each row stands for. The rows then probably show or act on the wrong building's data. Each row should reflect its own building.

In both places where BuildingdetailActivity builds the list of upgrade rows, it takes the next level from BKServerSession.buildingsDictionary as b. It then constructs an UpgradeView with building, which is the building the detail screen is about. There is already a variable, otherBuilding, for the building each row stands for. So every row is handed the screen's own building as its current building, even though b and the touch listener belong to another one. Whatever UpgradeView derives from that argument, probably the current level or comparison values, comes out wrong for those rows.

The fix is to pass otherBuilding in both spots. The second spot later attaches the factory building to the store's build listener, but only when the upgrade view has a build listener, and that part stays as it is. I don't need to change UpgradeView's signature. A test should open a detail screen that lists upgrades for a different building and check that each row matches that building, not the one being viewed.